FlightActivity crashes when the cached page is reloaded and no page flag was supplied. The null flag should fall back to the order page instead. The activity also swallows every key press, so keys other than back (volume, for example) stop working. Only back should be consumed.

In requestURL, when ifCache is set, the code calls strFlag.equals("index"). A comment claims strFlag is always non-null, but that probably does not hold for every way the activity is launched. A missing flag throws a NullPointerException. I am flipping the comparison to "index".equals(strFlag). That keeps the existing rule: "index" loads FLIGHT_SEARCH_URL and anything else loads FLIGHT_ORDER_URL. Null now counts as "anything else", which is the sensible default, and it saves adding a separate null branch. The comment needs updating to match.

In onKeyDown, the method ends with an unconditional return true, so every key event is reported as handled. I only want to consume KEYCODE_BACK and pass everything else to super.onKeyDown, so system handling like volume keeps working. The back-key logic earlier in the method stays as it is. A test should cover requestURL with a null flag loading the order URL, and a non-back key returning the super result.